When more than one registration task runs, the token that gets sent to the backend may not be the one that task fetched. Every task writes to a single shared field on the handler, so a later task can overwrite it before an earlier task's completion step reads it. Each task should send exactly the token it fetched, so that the backend and the stored value stay consistent.

Right now `startAsyncRegistration` builds an `AsyncTaskThreadPool<Void, Void, Void>`. In `doInBackground` it assigns `mFCM.getToken()` to the instance field `mRegID`, logs it and stores it. Then `onPostExecute` reads `mRegID` again and sends it to the backend if it is non-null and non-empty. The field's comment claims that the value seen in `onPostExecute` is the one fetched by the same task. That only holds if a single task runs at a time. The task runs on a thread pool, so if registration is started twice, a second `doInBackground` can write `mRegID` after the first task fetched but before the first `onPostExecute` runs. The first task then sends the second token. The field is also written and read on different threads with no synchronization.

The clean fix is to make the token the task's result. I change the result type to `String`, keep the token in a local in `doInBackground`, return it, and take it as the parameter of `onPostExecute`. The framework hands each task's own result to its own completion callback, so the shared field and its comment can go entirely. I prefer this to adding locking, which would still leave ordering between tasks murky. Behaviour stays the same otherwise: a null or empty token is still stored but not sent. A test should run two overlapping registrations that return different tokens and check that each send uses its own token. It should also check that a null or empty token reaches `storeRegistrationId` but never `sendRegistrationIdToBackend`.